The clock face and hand-building code in the wallpaper renderer are hard to read because the names say nothing, or say the wrong thing. The two label lists differ only by a trailing "1", though one holds the small minor marks and the other the large quarter-hour marks. The quarter-hour stars are named as if they were 1, 3 and 6 o'clock when they sit at 3, 6, 9 and 12. The hand constructor's first argument is named like an x offset but sets the vertical gap between stars. I want names that match what each thing is, with no change in how the clock draws.

The renderer builds the clock face from two private lists of Star objects. The first, timeLabels, gets eight stars built from the p and q offsets, each marked fixed with a scale of 1.1f. The second, timeLabels1, gets four stars with a scale of 1.85f at (radius, 0), (0, -radius), (-radius, 0) and (0, radius). In draw() each list is walked in its own loop that binds textures[0], resets the matrix, translates by zoom and draws. So one list is the minor marks and the other the main quarter-hour marks, but the names only show that with a trailing "1".

The four big stars are worse. They are called star1p, star3p, star6p and star12p, yet the comments above them say 3, 6, 9 and 12 o'clock, and the positions agree with the comments. Someone reading star1p as "1 o'clock", or star6p as "6 o'clock", would be wrong. The comments are right and the identifiers are not, so I want each name to carry its hour so the comments are no longer needed to make sense of it.

Finger has the same problem. Its first parameter, oX, reads like an x offset, but the loop multiplies it by the index and places each star at (0, k-1, 0). It is the gap between the 20 stars along y, and so it sets the hand's length. The comment above the loop even has to explain this. Calling it spacing makes the name and the comment agree.

I could go further: turn the four quarter-hour stars into a loop over angles, or merge the two lists, since their draw loops look nearly the same. I am holding back on purpose. The two loops set colour from the theme tables in ways that may differ between minor and main marks, and any restructuring risks a change in draw order or colour that would be hard to notice on a live wallpaper. A pure rename keeps behaviour exactly as it is and is easy to review. So the lists become minor and main labels, the four stars get their hour in the name, and the Finger argument becomes spacing.

The order the main marks are added in stays 3, 6, 9, 12, so the iteration and draw order in draw() do not move. Both lists are private fields, so only this class touches them. The Finger parameter is local to the constructor, and the calls such as new Finger(0.22f, 1f, 0.17f) pass it by position, so they need no edit. Every use in the constructor and in both draw loops has to be renamed together, or it will not compile. I am folding in the other naming slips found in the same sweep: the misspelled bitmap local in the ad class, getRemoteSeverData in Clock along with its callers, and the NOTIFYTIME field, which is mutable and so should not look like a constant. RemoteAdTest calls that getter directly, so it has to switch to the corrected name too.

Nothing observable should change, so no new test logic is needed. The existing ad tests should still build and pass against the renamed getter. If a renderer test is added, it should pin down that the face still has eight minor marks at 1.1f and four main marks at 1.85f at the four axis positions, and that a hand built with a given spacing still runs from -1 up to 19 times that spacing minus 1.